The factory that supplies GetTodayStudyUseCase still declares its dependency as an EngagementRepository provider. The use-case module methods now take an ApiService directly, so this factory's constructor, create, and static provideEngagementUsecase signatures no longer line up with what provideGetTodayStudyUseCase expects. That keeps the dependency graph from wiring up consistently. The factory should accept and forward an ApiService, matching the sibling engagement factories that are being updated the same way, so the whole module builds against the same dependency.

This factory stores a javax.inject.Provider for the repository and resolves it only when get() runs. It passes the result to the static provideEngagementUsecase, which calls provideGetTodayStudyUseCase on the UseCaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The method name and the built type don't match, and the existing comment already points that out. I'm not touching the naming, since renaming would ripple into whatever component code calls these factories.

The cause is that the module's provider method now takes ApiService instead of EngagementRepository. So I'm swapping the import for app.api.ApiService and retyping the field, the constructor parameter, the create parameter, and the static method's argument. A lighter option is to keep the EngagementRepository type and adapt it somewhere. That would leave this factory out of step with the other engagement factories, which are getting the same retyping, and it would still not match the module signature. I'm keeping the engagementRepositoryProvider and engagementRepository parameter names as they are. They now read oddly, but the siblings keep theirs too.

The lazy resolution and the null check stay as they are. The generated component that calls create, and any Dagger bindings for ApiService, still need a look to confirm that an ApiService binding exists in the graph. A test should pin down two things: building GetTodayStudyUseCase through create with an ApiService provider, and that a null return from provideGetTodayStudyUseCase still throws.